Some game fields have names that hide what they hold. The helicopter's position and bounds are called "slider", the hook's current throw length is called "power", and the ship sprite row is called "flipFlag". These names mislead anyone reading the game logic or the tests. Rename them to say what they mean, with no change in behaviour.

In GameScene the helicopter bounces between sliderMin and sliderMax at 5 px per update. Items spawn at sliderX and sliderY + 20, and the helicopter and propeller are drawn from the same fields. So "slider" is just the helicopter. The X-only bounds get Min/Max with an X suffix. In GameScreen, power is commented as the current throw length. It drops by the pullSpeeds value of the grabbed kind, or by 4 when the hook is empty, so lineLength fits better. flipFlag picks the row of the ship sheet and becomes shipRow. The local ballZ is really the stand height.

These are public fields that PereviboryTest reads directly, so the test has to change along with them. Its assertions stay the same: a spawned item starts at helicopterY + 20 and falls 10 per update, and lineLength is unchanged on FIRE, then 2 less after the next update. Anything else that reads these fields probably needs a look too.